After the compass screen goes to the background and comes back, for example when the user switches apps and returns, the compass stops moving. It should respond to the device's orientation again whenever the activity returns to the foreground, without needing to be recreated.

Right now onStop unregisters compassView from compassView.sManager whenever sManager is non-null. The comment there admits that onCreate registers the listeners again only when the activity is created again. If the activity is stopped and then restarted rather than recreated, nothing re-registers it. The view then gets no accelerometer or magnetic field events, and the needle freezes. The fix belongs in the lifecycle callback that pairs with onStop on the return path, which is onRestart. There I fetch the SensorManager again and register compassView for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, which probably matches what onCreate does.

I use onRestart rather than onStart because the first onStart follows onCreate, so registering there would register a second time on first launch. onRestart only runs after a stop. I wrap the calls in a try/catch so a device without one of these sensors doesn't crash on return. The onStop comment needs updating to name onRestart. A test should check that after a stop and restart, compassView is registered again and receives sensor events.